When codaut.txt cannot be opened from the working directory, every later lookup in GestoreListaAutentica fails with a NullPointerException. A line shorter than six characters crashes construction with an uncaught StringIndexOutOfBoundsException. A missing file should instead make every supply code behave like an unlisted key, and short lines should be ignored. The reader should also always be closed.

Right now the constructor creates htCodout only after the FileReader opens, so when opening throws, the IOException handler prints a message and leaves the table null. Every getter then dereferences null. Each line is split with substring(0, 5) and substring(6, …), so any line under six characters throws StringIndexOutOfBoundsException. That is not an IOException, so it escapes the constructor. The reader is closed only on the normal path. I'll create the empty Hashtable before the try. Then a missing file leaves an empty table, and lookups answer exactly as for an unknown key. I prefer that to adding null checks in every getter. Short lines get skipped with continue. Closing moves into a finally that checks buff for null, because buff is unset when opening fails, and that swallows the close exception.

The test should rename codaut.txt away, build the object, check that getTipoRecord gives "" and getStart gives -1 for a key that normally exists, and then restore the file in a finally.